Several Robolectric tests each repeat the same measure-and-layout code to size the activity's decor view as a 1080 by 1920 screen before reading or drawing it. The screen size and the steps should live in one place, so every test lays out the screen the same way and a later change needs only one edit.

Right now AppStart, before drawing the decor view into a 1080 by 1920 bitmap, measures it with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). UserProfileV2ActivityTest repeats that same three-line block three times: once after the tabs appear, once after the activity rows load, and once per tab in the selection loop. These copies can drift apart, for example if one test gets a different height. Screens already collects view helpers such as withText, so a static layOut(View) there fits better than a base-class method in AppTestSupport or a private helper in each test.

The bitmap in AppStart still uses the literal 1080 and 1920. I am leaving that as it is for now, but it has to stay in step with the helper. Behaviour must not change. The helper measures before it lays out, and it can be called again on a view that is already laid out, which the profile test relies on. The existing assertions on the text on screen and on the saved PNG already pin this down. No new test is needed.